The countdown notification binding doesn't line up with the rest of the data-binding layer. It types its observed status as a lifecycle class with an unclear name and reads it through an equally unclear accessor. It sets the title through a project-local text helper, while sibling bindings each point at a differently packaged helper of their own. It also cannot be bound generically: calling `setVariable` with the item's variable id does not set the item. It should use the standard `LiveData` type and the stock text-view adapter, and it should accept its item through `setVariable`, as its siblings are meant to.

Right now `CountdownBinding` observes its status through `androidx.lifecycle.y_2<NotificationUiData>` and reads the current value with `f()`. That type appears in `onTimerStateChanged`, in the cast inside `onFieldChange`'s slot 0, and in the local in `executeBindings`. The title text goes through `bindinghelpers.TextBindingAdapter.setText`. The click listener is created as a fully qualified `callback.ClickHandler`. Nothing overrides `setVariable`, so binding the item by id has no path to `setItem`. The dirty-mask logic works as its Javadoc says: under mask 7, any change re-registers slot 0, recomputes visibility and rewrites the message. I want to keep all of that.

The root problem is that this family of bindings depends on names whose meaning is unclear, and on helper classes spread across several packages. The sibling bindings reach for `bindingadapters.TextBindingAdapter` and `helpers.TextBindingAdapter`. One sibling still calls bare methods like `D()`, `B()` and `M()` where `invalidateAll`, `hasPendingBindings` and `requestRebind` are clearly meant. I am moving them all onto one vocabulary: `androidx.lifecycle.LiveData` with `getValue()`, `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and a single `callback.ClickHandler` whose nested `Listener` every binding implements.

I prefer the stock `TextViewBindingAdapter` to keeping or unifying a local helper. The title only needs its `Spanned` message applied, and the framework adapter already does that. This removes a per-binding dependency that drifted between packages. In this file the `ClickHandler` change is only an import plus dropping the qualified names. The `Listener` callback itself isn't renamed here, although a sibling moves from `handleClick` to `onClick`, so this class's listener method probably needs a look to be sure it matches.

For `setVariable`, I follow the generated convention. If the id is 300, cast to `TimelinessNotificationViewModel`, call `setItem` and return true. Otherwise return false so the caller knows the id isn't handled. A null variable passes the cast and simply clears the item, which `executeBindings` already tolerates, since it falls back to a null live data and null `notificationUiData`. An object of the wrong type will throw on the cast, which is the usual data-binding behaviour. I should also check that 300 matches the generated id for `item` in the project's BR class.

Other bindings need the same treatment, including `ItemStatusBinding`, `TripDetailsBinding2` and `MainNavigationBinding2`, and probably more. `ImageTextBinding`'s declarations should agree with the `LiveData` type. A test should pin down four things:
- `setVariable(300, viewModel)` returns true and then drives visibility and title from the view model's live data.
- An unrelated id returns false and changes nothing.
- A null `getValue()` leaves the message null without crashing.
- A change on the observed live data marks the binding dirty only for field id 0.